IntroActivity has no sayHello1 through sayHello7 helpers. Callers want to invoke these as static methods taking a String array. Each should print a single "Hello" line, and it should not matter what array is passed, including null.

IntroActivity already has static greeting helpers such as showGreeting32, which takes a String array, ignores it and prints "Hello". What is missing is a sayHello-numbered family, sayHello1 through sayHello7, with the same behaviour. I am writing each one as its own method that calls System.out.println directly. I could have them delegate to showGreeting32, but then changing that method's text would silently change all seven.

The parameter is never read, so a null or empty array cannot cause a problem. I will say this once in a doc comment on sayHello1. SecondHelloActivity is getting its own sayHello6 and sayHello7, but they are static members of a different class, so the names do not clash. A test should call each of the seven with null, with an empty array and with a populated array, and check that exactly one "Hello" line is printed each time.